The file copy routine in FileUtils opens an input and an output stream and closes them only at the end. If the transfer or the size lookup throws, both file handles leak. The streams should be released on every path, including failures.

The copy method creates a FileInputStream on source and a FileOutputStream on destination. It takes their channels and calls transferFrom using inChannel.size(), then closes the channels and the streams one after another. All of this runs in straight-line code. If the constructor for the output stream throws, the input stream is never closed. If size() or transferFrom throws an IOException, none of the closes run. Repeated failures could exhaust descriptors or leave the destination file locked on some platforms.

I'll wrap both streams in a try-with-resources so they close in reverse order whatever happens. Closing the stream also closes its channel. The explicit close calls become redundant but harmless, since closing twice is a no-op, so I'm leaving them in to keep the change small. Exceptions still propagate out of the method as before, and it still returns true on success. A test should make the transfer fail partway, for example with an unreadable source or an unwritable destination, and check that the exception surfaces and the files are left unlocked afterwards.